ScheduleViewModel refers to its reactive types and operators under unclear names: the import a.a.d.h, org.c.b_2, a bare .a(...) operator, and Flowable.a(...). These do not read as the RxJava 2 and Reactive Streams API the project uses, and they probably do not resolve against those libraries. The schedule-loading chain should use the standard names, so it builds and is readable, with the same behaviour as today.

The load path calls getSchedule(date) on the repository and composes RxRequestHelper's transformer. It then applies an operator named a with a lambda cast to h<BaseResult<LoginSchedule>, b_2<LoginSchedule>>, is bound through AutoDispose, and hands each list to resolveContentIds. From how they are used, h is a one-argument function that may throw, b_2 is a publisher, .a is the flattening operator, and Flowable.a in wrapData emits one value. So they map to io.reactivex.functions.Function, org.reactivestreams.Publisher, flatMap and Flowable.just. The sibling punch-card repository and ImageSizeTarget get the same kind of renaming to standard RxJava, OkHttp and Glide types, and the other changed files probably need the same.

Because wrapData always emits exactly one item, map would be simpler. I keep flatMap and the wrapData signature, including throws Exception, so only names change and not behaviour. I also keep the explicit Function cast so the lambda's target type stays clear. The result code is still not checked, as wrapData's comment says. One case to keep in mind: Flowable.just rejects a null value, so an empty payload becomes an error instead of an emission. A test should pin down that a BaseResult from getSchedule reaches resolveContentIds exactly once, carrying its data.